Several comments in the take-away order fragment refer to names that the code does not use. They mention footerText, where the code reads AppSessionState.serverDateTime. They mention isEnabled, where it checks AppSessionState.locationChosen. They mention summaryText, where it compares AppSessionState.orderType. They mention retryCount, where the stored value is a category count. Anyone reading the date parsing, the hub/proceed flow or the menu-load path has to guess which variable each comment means. The comments should name the variables the code actually uses, so the explanations can be trusted. Behaviour must not change.

The fragment has a fair amount of explanatory commenting around its fragile parts. These include the server clock string being split on spaces and colons in onCreateView, the URL built in loadTakeaways from day, month, year, hour and minute, and the flag that makes the hub and proceed buttons rebuild the hub list first. The trouble is that these comments describe state under names that appear nowhere nearby. The onCreateView comment says "footerText holds the server clock", yet the very next statement reads AppSessionState.serverDateTime into serverTime. VersionCheckTask assigns AppSessionState.serverDateTime and then tests AppSessionState.orderType.equals("Now"). Its class doc and inline comment still speak of summaryText and footerText.

The same mismatch shows up in the click handler. Both the hub_button and proceed_button branches guard on AppSessionState.locationChosen, but their comments say "While isEnabled is set". The pickedDateText branch overwrites values "parsed from footerText". The preorder date path reads "the date part of footerText". The handleMenuResult doc says the distinct category count is stored "in retryCount". I'll check how that method actually stores the count. The name categoryCount fits what the doc describes, but I want to make sure I name the real field and don't pick another wrong one. The cause looks like simple drift: the variables were named or renamed at some point and the comments were not updated.

The fix I'm choosing is to edit the comment text only, replacing each stale name with the one the code uses. I'm not renaming any variables, even though the comments suggest other names. Those names would probably not fit anyway: footerText sounds like a UI label, isEnabled is too generic for "a location has been chosen", and retryCount is misleading for a category count. Renaming fields in AppSessionState would also touch other files, for a change that is meant to be documentation only. The current identifiers already say what they hold, so the comments should follow them.

There are edge cases to watch. The comments still carry real facts that must stay accurate: the three space-separated parts of the server clock, the "/" check before the date is read, the dd/MM/yyyy order of pickedDateText, and the statement that the hub listener clears the flag on any selection. I keep all of that wording and change only the names. I also want to search the file for any other mention of footerText, isEnabled, summaryText or retryCount that I haven't fixed yet. It is also worth checking that none of these words is a real identifier elsewhere in the class; if one is, the comment would have been pointing at something real.

Nothing else needs to change alongside this. No logic, strings or signatures move, and the URL format in loadTakeaways, the "Now" comparison and the locationChosen checks stay exactly as they are. No other code file is involved.

There is no behaviour to test, because only comments change. What matters is that the build output is identical and that a search of the file for the old names finds none in comments. If I wanted a guard against future drift, a review check that comment-referenced identifiers exist would fit better than a unit test. For this change, compiling cleanly and reading each edited comment next to its code is enough.